The fund URL constants and the verification dialog's refresh method now go by new names, so this step-2 bank-card mobile-modify screen no longer compiles. Its quick-open-pay-channel request and its code-refresh-on-error path need to follow the new names.

Today this activity posts the phone verification code to FundApiUrls.QUICK_OPEN_PAY_CHANNEL_URL. When a response carries an error that is not the picture-verify case, it calls verifyDialog.refresh(null, true, null) and then reads FirstError. Across the module, URL constants are moving from upper-case names to camelCase ones such as banksWithOpenTimeUrl and helpMobUrl. The dialog's refresh-style methods are converging on refreshCode, and hideSoftInput is becoming hideKeyboard in the shared base class. The sibling step-1 screen already swaps refresh for refreshCode with identical arguments. This file has to follow, or it stops compiling.

I keep it to a straight rename: quickOpenPayChannelUrl for the URL and refreshCode for the dialog call. The arguments and the null check on verifyDialog stay as they are. I assume refreshCode keeps the old parameter meaning, though that still needs a look in the dialog class. The new constant should also hold the same address as before. A test should confirm the request goes to the same endpoint and that an error response still refreshes the code.